Banner rows on the dynamic landing page need a swipeable gallery: one card per banner that opens its link in the host's container. There are two cases. A promotion row pages through the style-tips banners of the slot's first component. A simple banner row pages through the slot's own components. At present the landing adapter has no pager that can feed these cards. Its coupon list is also package-private, so code outside the package cannot set it. Both gaps block wiring up the landing page, and the banner rows cannot render as galleries until they are filled.

The landing adapter builds its rows from content slots. It appends one extra row for the coupon list when `couponList` is non-null and non-empty, but that field has package access, so the code that loads coupons cannot assign it unless it lives in the same package. I will make it public and keep its meaning: non-null and non-empty still adds the row in getItemCount. That also lets me tidy the declaration's spacing.

For the banner galleries, I want a pager adapter that produces one CardFragment per page, and I'll nest it in this adapter as a static class. It takes a FragmentManager, a Context, the ContentSlot, a mode and the container id. Extending FragmentStatePagerAdapter keeps memory bounded when there are many banners. I implement OnPageChangeListener with empty callbacks so the row can attach it without special handling and add page tracking later.

The two modes differ only in where the data comes from. In promotion mode the pages are the first component's IwaStyleTipsBanner list. In simple mode they are the slot's components. I guard every null: the slot, the component list, an empty list, and a missing tips list. In those cases the promotion count is zero through an empty list, and the simple count is zero when the slot or its components are null. In getItem I set containerId and position on the fragment, then call setTipsBanner or setComponents. CardFragment probably compares its type argument by reference. So I pass the existing ContentSlotPagerAdapter2.promotionBannerType and titleBannerType constants rather than new strings, and I leave a comment there so nobody swaps them for equal literals. I still need to confirm that CardFragment exposes containerId and position as writable fields.

Tests should pin down the following. A null slot gives a count of zero in both modes. A first component with no tips banners gives zero in promotion mode. The counts match the tips list size and the component count. Each fragment receives the right position and container, and the right banner or component. The coupon row appears only when the public list is non-empty.